The trash item dialog still depends on a project-local `callbacks.Callback` type and on the old `decoder` and `viewbinding` package locations. The other dialogs are moving to standard Kotlin function types and the shared packages. This one should match them, so the callback fields can be set and invoked the same way everywhere and the old packages can go away.

Today `TrashItemDialog` holds `onDelete` and `onRestore` as `callbacks.Callback`. It imports `StringDecoder` from `decoder` and `ViewBinding` from `viewbinding`. The sibling dialogs (`ConfirmDialog`, `MessageDialog`, `InfoDialog`, `SimpleButtonsFragment`) are switching to `kotlin.jvm.functions.Function0`, `strings.StringDecoder` and `androidx.viewbinding.ViewBinding`, and the Kotlin dialogs alias `Function0` as `Callback`. I'll type both fields as `Function0` and point the two imports at the new packages. The behavior stays a nullable no-arg invoke.

I'd rather not keep a local `Callback` wrapper or alias it in Java, because Java has no import aliases and every caller would need to adapt. `TrashItemDialogClickListener` reads `dialog.onDelete` and `dialog.onRestore` into locals, so those locals must become `Function0` too. Null checks stay, since the fields start unset. Anything else that assigns these fields probably needs a look to confirm it passes something `Function0`-compatible. A test should confirm that clicking delete or restore invokes the matching callback exactly once, skips a null one without crashing, and dismisses the dialog either way.